The loop variables in the newspaper adapter's sorting and lookup code are all called `tmp`. One of them holds an element and another holds a sorted name, so the same name means different things. They should have descriptive names so the sorting logic is easier to read and maintain, with no change in behaviour.

In the sorting method, the first loop walks over `elements` and collects each `name` into `listString`. The list is then sorted with `CompareNewspapers`. A second loop walks over those sorted strings and pulls the matching element out of a `remaining` copy into `newListe`. Both loops call their variable `tmp`, even though one is a `NewsHelper.Element` and the other is a `String`. `contains` reuses `tmp` for an element as well. That makes the matching step harder to follow than it needs to be.

I'll rename only the locals: `element` for the element loops and `sortedName` for the string loop. I'm not restructuring the sort, for example by using an element comparator directly, because this is meant to be a readability change with identical behaviour. Duplicate names still match the first remaining element, as before. The renames are scoped to these loops, so nothing outside needs to change. Existing behaviour tests for ordering and `contains` should pass unchanged.